The settings-screen lambda classes are hard to scan. Each opens with a long paragraph comment that repeats what the switch already says. They also carry noise: redundant `final` on methods of final classes and `this.` on every field read. I want each header cut down to a one-line summary of what each kind does, and the bodies made lighter to read. Behaviour must not change at all.

SettingsItems is a du whose g dispatches on kind. Kind 0 builds the "Posturile mele" section, caching a SettingsActions of kind 10 wrapped in a kind-4 SettingsItems. Kinds 1 to 3 are the playback, car and about sections. The default branch shows the station list with the captured onRename. Its header comment is seven lines, and the switch already tells a reader most of it. The same pattern sits in qa, pa, t5, ho, uz0 and RenameDialog. In those I also drop the inline comments that only narrate the next statement.

My plan is a purely cosmetic pass. I replace each header with one line naming the kinds, drop `final` from the overridden method (g, invoke or fetch), since the class is already final, and read fields without `this.`. None of these methods declare parameters or locals named kind, captured, state, first, second, station, name, onDismiss or onRename, and the fetch methods declare none named changed, so the bare names still resolve to the fields. I check that in each file before saving. The slot keys, group ids, the flags passed to showSection (390, 2) and the switch bodies stay exactly as they are, so recomposition keys are untouched. Any other lambda classes in this group need the same treatment so the style stays consistent. There is no new behaviour to test. A build plus a quick look at the settings screen should confirm the sections, switch row and rename dialog render and act as before.